Network calls in the termination/winback flow, and in other repositories and view models, get their IO and main-thread schedulers through `mp.a_2.io()` and `cp.a_2.mainThread()`. Nobody can tell what these unclearly named holders are. The code should use the standard RxJava and RxAndroid scheduler entry points directly. Threading behaviour must stay the same, and the code should become readable and consistent across the codebase.

In `TerminationApis`, both `getWinbackPromotion(id)` and `claimWinback(claim)` build a `SingleObserveOn` nested inside another `SingleObserveOn`. The request subscribes on `mp.a_2.io()` and is observed on `cp.a_2.mainThread()`, then subscribed on io again and observed on main again. The result goes to `RetriesAndTransactions.withRetries` with 3 retries. The odd holder names say nothing. Some files already mix them with `AndroidSchedulers.mainThread()`, for example the Zendesk repository. That suggests `mp.a_2.io()` probably yields the io scheduler and `cp.a_2.mainThread()` probably yields the Android main scheduler. I should still confirm what the holders actually return before relying on that.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap each call in place. I could also collapse the redundant double observeOn/subscribeOn. I'll leave it, because this is a naming cleanup and restructuring could change retry or threading semantics. The same swap has to happen in `SettingsRepository`, `BonusRepository`, `ReferralsRepository`, `NpsViewModel`, `BillCheckedChangeListener`, `MarketingSettingsViewModel` and the Zendesk repository. In the Zendesk repository I'll also fix the stale comment that mentions `mp.a_2.c`. A test could override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that the winback promotion and claim calls still emit on the main scheduler and still retry up to 3 times.